Every listener of ApiClient request completion names the boolean second argument differently: updated, success, isArray, offline, error, hasCache, isForeground, and so on. The names contradict one another and mislead readers. What the flag actually reports is whether the answer came from the cache. All implementations should say so consistently, without any change in behaviour.

In BaseModuleFragment.onRequestComplete the flag is called updated. The comment says data is reloaded only when updated is false, which matches the code: the method returns early when the flag is true and otherwise calls onDataUpdated. The logic is right if the flag means the answer came from the cache. The name and comment are what is wrong. Elsewhere the same parameter is called success, isSuccessful or error, which invites someone to branch on it as a success signal. EnhancedFormModuleFragment's comment even warns that the response is dereferenced when "success" is false. I rename the parameter to usedCachedData in every implementation and rewrite the comments to match. The isAdded guard and the early return stay as they are.

This is a pure rename, so no condition changes. I still need to check that the RequestListener declaration and the call sites in ApiClient agree with this meaning, and to look at the implementations not covered here. A test should pin down that BaseModuleFragment calls onDataUpdated when usedCachedData is false. It should skip the call when the flag is true, and skip it when the fragment is detached.